In the message list, a row for a read message can look unread. It keeps the subject highlight background and text colour from an unread message that was shown in that row before. Every read message should display its subject in the normal style, even after scrolling a long list.

In MessageAdapter's getView, rows are recycled through a ViewHolder. The unread branch gives the subject its highlighted look, probably by setting a background and a text colour. The read branch only calls setText on holder.subject. When a convertView that last showed an unread message is reused for a read one, that background and colour stay on it. The fix is to undo both in the read branch.

For the background, setBackgroundResource(0) clears it. The colour is harder, because a hardcoded default would drift from the layout's theme. So when the holder is first built I capture holder.subject.getTextColors() as a ColorStateList, before any styling is applied, and restore it in the read branch. That keeps the pressed and disabled states too. A test should scroll past an unread row so it gets recycled into a read message, then check that the background is gone and the colours match a fresh row.